The rate-dialog tests repeat themselves. Both the happy-user case and the unhappy-user case set up the third start, then tap an answer, check that its layout becomes visible, tap that layout's OK and catch the activity it starts. Each test does all of this by hand. The prompt's setup also spells out the settings file name itself instead of going through the shared test driver the other suites use.

Please make each test state only its answer, the layout it expects and the OK button it taps, then check the intent that results. The coverage and assertions must stay exactly as they are.

Right now promptOnTheThirdStart saves a launch count of 2 and writes date_last_start to the app's settings. It opens that settings file by its literal name with Context.MODE_PRIVATE. Then it starts the app through AppDriver, asserts that the rate dialog exists and returns its root view. Each of the two tests then does the same four things on that view. It clicks an answer button, asserts that a layout is VISIBLE, clicks an OK button and pulls nextStartedActivity from the application's shadow. Only the three ids differ: btnRateYes, layoutStore and btnOkSureStore in one test, and btnRateNotReally, layoutFeedback and btnOkSureFeedback in the other.

I'll fold the whole flow into one helper that takes the answer, layout and ok ids and returns the started Intent. One reason is that the shared flow is the bulk of each test. Another is that the helper name can then describe the whole interaction, not only the setup. I considered returning the root view and keeping the clicks in the tests, as the code does today. I'm dropping that because those four lines are identical apart from the ids, and keeping them would leave the same duplication in place.

For the settings write I'll use AppDriver.settings() and stop repeating the preference file name. The other suites are moving their fresh-install and settings handling into AppDriver too, so this test should go through the same access point. With that, the android.content.Context import is no longer needed and goes. I still need to confirm that AppDriver.settings() really exists and is public, and that it points at the same preferences file the splash and award check read. If it doesn't, date_last_start would land in the wrong place and the prompt wouldn't appear. The launch count still goes through StaticData.saveLaunchCount with the application from RuntimeEnvironment.

There are some edge cases. The helper keeps the assertNotNull on the dialog, so a missing prompt still fails with the clear message "no rate prompt on the third start". It also keeps the visibility assertion between the two clicks, which still shows which half of the flow broke. nextStartedActivity can be null if the OK click starts nothing. The tests then dereference .action on it and fail there with a less helpful error. The old code behaved the same way, so nothing gets worse. Each test still reads app for packageName, so the local val app stays in the store test.

The tests still need to pin down the same things. The happy path has to give ACTION_VIEW on market://details?id= plus the package name and a rate state of 1. The unhappy path has to give ACTION_CHOOSER wrapping a mailto: intent. The assertions after the helper call stay untouched, so the coverage is the same. I'll run both tests to confirm the helper drives the dialog exactly as the inline code did.